The data limit removal screen has fallen behind the shared UI pieces it is built on and behind its own view model. The error dialog, result dialog, loading container, padding modifier and view model members it calls no longer match what the roaming deactivation screen now uses. I want it brought in line so it builds against the current APIs and still behaves as documented. Then the M33 flow, removing a line's data limit, can be tested through the real screen the way M29 now is, not only by calling the view model directly.

Today `DataLimitScreen` observes `viewModel.uiState` and `viewModel.productIdLiveData`. It wires the dialog slots to `onCloseClick` and `onRemoveLimitClick`, passes `flag` and `title` to its loading container, and imports `symmetricPadding` from `modifiers`. Its error branch calls `GeneralDialogErrorDetailed` with `code`, `descriptionRes`, `linkRes`, `onConfirm` and `onViewCatalog`. Its cancelled branch calls `ResultDialog` with `description`, `warnings`, `smallWarning`, `onDismiss` and `onConfirm`. The roaming deactivation screen has already moved to the current shapes of these components. For the error dialog that means `title`, `subtitleRes`, `messageRes`, `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. For the result dialog it means `title`, `onCloseClick`, `onPrimaryClick` and a label parameter. The loading container takes just `isLoading`, and the padding helper is `removeSymmetricPadding` in `ui.composable`. This screen still uses the old shapes, so the cause is simple drift.

I'm moving the screen onto the same shapes, not keeping adapters or old overloads around. Two screens using two vocabularies for the same components is what produced this drift in the first place. On the view model side I read `action` and `productId` and bind to `requestClose` and `refreshDataLimit`. The result starts as `ScreenResult.Dismissed` and the product id as an empty string, the same as before, so the default form still shows before anything is emitted. The header still re-formats `dataLimitHeader` once the real id arrives.

The slot mapping is where mistakes would hide, and the comments already spell out the intent. `onConfirm` closes the screen, and `onCancel` and `onDismiss` both rerun the limit action. In the error dialog, dismissing reruns the action through `onDismiss`. Both the primary click, which carries `dataLimitErrorLink` as its label (the catalog link), and the secondary click close the screen through `onConfirm`. That matches the old `onViewCatalog` and `onConfirm` pair. The error code string becomes the dialog's `title` and the description becomes `messageRes`. In the cancelled branch, the old dialog had separate description, warning and small-warning fields. The new `ResultDialog` probably takes its body as a variable list of strings, so I spread all three into `description`, in that order. Both `onCloseClick` and `onPrimaryClick` go to `onConfirm`, since this dialog offers no way back to removal.

The loading container loses its `title` argument, so `dataLimitTitle` is no longer passed. Roaming dropped its loading message the same way. I should check whether that string is still referenced anywhere or can go. `DialogHeader` keeps `spacing16` and only changes which padding helper it uses.

I'm also making `DataLimitScreen` `internal`. The product orders test imports it as `Vl.DataLimitScreen` and presumably lives in the same module, but I should confirm that visibility still reaches it. Anything else calling the old view model names (`uiState`, `productIdLiveData`, `onCloseClick`, `onRemoveLimitClick`) needs a look to make sure those names are gone or renamed consistently.

The test should drive M33 through the `Screen` harness, as `roamingIsDeactivatedAndAnUnknownLineOffersARetry` now does. It should assert that the header text formatted with the product id appears and click the removal control. It should then wait for the view model to settle and check that the monthly limit removal order was placed. It should also check that the result dialog's text shows up and that closing it fires the close path exactly once. Ideally a failing case would also confirm that dismissing the error dialog reruns the action, while its primary and secondary buttons close the screen.